After a Wi-Fi pairing fails and the user taps "try again" on the error screen, scanning the same Wi-Fi QR code does nothing, and the device is never re-paired. Rescanning the identical code after retrying should start pairing again, so users can recover from transient server errors.

The orchestrator keeps a `lastInput` value, probably so that a camera delivering the same QR payload several times in a row does not start several pairings. That guard never resets. After a failure, the user hits try again on the error view, which calls `showErrorType(PrivorioActivationViewType.QR_CODE)`. That path only tracks analytics and switches the view back to QR_CODE. When the user points the camera at the same code, `showTitle` sees input identical to `lastInput` and drops it.

The narrowest fix is to clear `lastInput` in that QR_CODE try-again branch. Dropping the dedup guard entirely would bring back repeated pairings from a single scan. Clearing the guard on failure would cause the same problem while the error screen is still up. The test should open activation with a pairing that fails, scan, check that the error is QR_SETUP_UNSUCCESSFUL, tap try again, scan the same string, and assert that the pairing call was recorded twice.